DeviceUtils carries suffixed resource helpers (getDrawable2, getColor2, inflate2) alongside the plain names. Call sites across the app, including the comment emoticon span, use the "2" variants. The codebase should call one set of plainly named helpers so the API is clear and consistent.

In CommentInputDialog, each inserted emoticon becomes a SpannableStringBuilder holding the tag text. That text is covered by an ImageSpan whose drawable comes from DeviceUtils.getDrawable2 and is bounded to 20dp. The same "2" suffix shows up in message providers, fragments, chat activities and tab code for drawables, colours and inflation. The suffix says nothing about how these helpers differ, so I want every call site on the plain getDrawable, getColor and inflate names. I am renaming call sites rather than keeping both names as aliases, because two names for one operation are exactly what causes the confusion.

Before switching, I need to check that the plain DeviceUtils methods take a bare resource id and return a non-null Drawable. Setting bounds and building an ImageSpan depend on that. If the plain getDrawable behaved differently, for example not resolving against the app theme, selectors and emoticon rendering could change. Files not covered here also need the same replacement, and the "2" variants should probably go once nothing references them. A test should confirm that an inserted emoticon still renders as a 20dp image and that onSend still receives the tag text.